Shackling stakes report themselves alive for their first 8000 ticks no matter what happens to them. One the player strikes down still counts as alive. One left standing past 8000 ticks stops counting as alive but stays in the world. Struck-down stakes should count as dead, and stakes left standing should leave once their time is up.

Right now m_6084_ returns only f_19797_ < 8000. It ignores the parent's idea of living, so a stake whose health has been knocked to zero still reports alive until the tick cutoff. The tick override m_8119_ only calls super, and the doc comment says the cutoff lives in m_6084_ alone. Past 8000 ticks the entity counts as not alive, but nothing removes it. I want the tick count to narrow the answer, not replace it. So m_6084_ should become super.m_6084_() && f_19797_ < 8000.

For expiry, I'll discard the stakes in m_8119_ once f_19797_ >= 8000, after super runs. That keeps the lifetime bound consistent with the aliveness check. I'd rather do this than rely on the death path, because "not alive" without health loss probably never triggers normal death handling. The test should strike one stake down with full-strength swings and assert it is no longer alive. It should then set the other stake's f_19797_ near 8000, tick past it, and assert both have been removed.